Request classes and providers in the API layer mark their injected fields and constructors with an unclear annotation, `MethodConstructorFieldMarker`, instead of the standard injection annotation. The dependency-injection framework should recognise these fields and constructors, so that `serviceProvider` gets set before any request runs.

In this request, `GetHodActionJobIdRequest`, the `serviceProvider` field is a `lateinit var` of type `HodServiceProvider`. It is annotated with `MethodConstructorFieldMarker`, imported from the `unnamed` package. The same marker sits on fields and constructors across many requests and providers, for example `LogoutRequest`, `VodPlayInfoRequest` and `Base64Provider`. The injector probably only honours `javax.inject.Inject`, so fields carrying the marker would be left unset and throw on first access. The fix is to swap the import and the annotation for `javax.inject.Inject` in every affected file, with no other code touched. I'm not adding a bridge alias for the marker, because it would hide the real annotation from the injector's processor.

Fields keep their existing visibility, which is `internal` in most of these files but public in `DeletePopupRequest`. That still needs a check that the generated injector can reach them from the same module. Any file that still refers to the marker needs a search. A test should build a request through the request component's injection and confirm `serviceProvider` is initialised.